The serve-order comment helper still builds its requests against the old uppercase endpoint constants in HttpConstant.Play: order detail, order comment and skill label. The endpoint definitions are being reorganized across the app. This helper has to point at the reorganized endpoint fields so that it keeps compiling and keeps hitting the same order and label endpoints as the other order helpers.

Today ServeOrderCommentHelper builds three ModelRequest instances from HttpConstant.Play.ORDER_DETAIL, ORDER_COMMENT and SKILL_LABEL. requestOrderDetailData and requestSkillLabel use method 0, and submitComment uses method 1. The endpoint constants are moving to camel-case URL fields. Sibling helpers are switching at the same time: ServeOrderDetailHelper moves to orderDetailUrl, and the list helper moves to orderListUrl and acceptRecordsUrl. Some constants also change their grouping; the report call now goes through Proom, and user info goes through AreaController. So this file has to follow or it stops lining up with the new layout.

For this helper, all three endpoints stay under Play, so I only swap the names: orderDetailUrl, orderCommentUrl and skillLabelUrl. The request methods, listeners, parameters and parsing stay untouched. I should use the same orderDetailUrl as ServeOrderDetailHelper, since both fetch order detail. I still need to confirm that these fields exist in HttpConstant.Play and that each resolves to the same path as the old constant. A quick check, or a test, should confirm that each of the three requests targets the same URL as before.